The scatter chart ignores the response-type, URL-pattern and client-IP-pattern parameters it receives, so every request plots every transaction. Users filtering the chart to failed calls or to one URL or IP still see everything. The chart should honour these filters the way the transaction analyzer already does.

Today ScatterChartProcessor takes response_type, url_pattern and ip_pattern, builds a TxFilter with only the time range, tx limit, yFix and chart resolution, and passes it straight to StatScatter_Act. Nothing else reads those three values, so they have no effect. TxAnalizer4SeculogicProcessor already turns the same inputs into search conditions on TxFilter. I want the same condition keys here, including its spellings such as "whildcard_uri", so both screens filter identically and nothing new is needed in the filter or the query layer. A response_type of 0 or below means no filter, 1 means success, and any other positive value means failure, via term_success. A pattern containing '*' becomes a wildcard condition and any other pattern a match condition. Empty patterns, checked with StringUtil.isEmpty, add nothing. I still need to confirm that the filter's cache key includes these conditions, so filtered and unfiltered charts do not share a cached result.

A test should request the scatter chart for one domain with response_type "fail" and url_pattern "/p0". In the fixture, success is i % 4 != 0 and the uri is "/p" + i % 3, so only i = 0 matches. The ScatterChartDot rows should then total 0 successes and 1 failure. This also checks that the text value "fail" probably reaches the processor as a positive value other than 1.